The flight request state DAO calls the Room database through the one-letter methods d, e, B and i, so no reader can tell what the query and save paths do. These calls should use Room's named transaction and thread-check API, so the code reads plainly and stays aligned with the rest of the database layer.

Both query methods in FlightRequestStateDao2 call database.d() before DBUtil.query, and save wraps insertionAdapter.insert in d, e, B and i inside a try/finally. In that order they match Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and I will use those names. The mapping is inferred from call order alone. Before I rely on it, I should confirm that each short name really forwards to that method. If the short names sit on a wrapper, I also need to check that the named methods can be reached from this class. The control flow stays as it is: setTransactionSuccessful runs only after a successful insert, and endTransaction still runs in the finally block.

The database implementation changes alongside this. It gains clearAllTables, makes onCreate and onValidateSchema public, and registers this DAO's converters through FlightRequestStateDao2.emptyList() instead of getRequiredConverters. So this DAO probably needs a static emptyList that returns what getRequiredConverters returned. A test should save an entity, read it back by key and time, and confirm that a failed insert rolls the transaction back.